Several fragments, including the recipe screen, pass raw integer literals wherever they need a navigation destination, a view anchor, a graph or a string resource. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Every such literal should reference its named resource so that the code reads clearly and stays correct across builds.

In the recipe fragment, three setNavigationResultListener calls pass 2131363210 as the destination id, for the portion edit result, the recipe edit result and the calendar result. bottomAnchorId returns 2131363092 when the panel state is HiddenPanel and 2131363379 otherwise. Apart from the comment on bottomAnchorId, the file gives no hint of what these values mean. Because aapt assigns such ids at build time, hard-coding them ties the code to a single build. I am replacing them with R.id.recipe_fragment, R.id.recipe_empty_panel_anchor and R.id.recipe_snackbar_anchor. The logic stays the same. Only how the ids are expressed changes. I am not adding local constants. Referring to R directly is the normal convention and keeps a single source of truth.

The same cleanup applies to the diary, meal plan, log meal, swap preview and quote dialog files, which also contain numeric ids, graphs and strings. Each literal needs to map to the resource whose value it held. The recipe fragment's listener keys must keep matching the keys the target screens write. QuoteShareDialog posts its result to R.id.recipe_snackbar_anchor, so that value needs to stay consistent with whatever the recipe side listens on. If this file lacks an import of com.veltelio.uniwell.R, one is probably needed. A test should confirm that results still reach onPortionSelected, onEditRecipeConfirmed and onCalendarResult, and that bottomAnchorId returns the expected view in both the hidden and shown panel states.